The list view models bind their item layouts with hard-coded numeric data-binding variable IDs, such as 90 and 78. These numbers change whenever the generated binding IDs are renumbered, and then items silently bind the wrong variable or nothing at all. The bindings should refer to the variables by name so they stay correct across rebuilds.

MineCollectRaceViewModel builds its ItemBinding with `of(90, R.layout.item_mine_collect_race)` and `bindExtra(78, listener)`. Those literals are probably copies of ids the data-binding compiler generated at some point. The compiler assigns ids from the set of variable names across all layouts, so adding or removing a variable anywhere can shift them. After a shift, 90 may no longer mean the item view model variable and 78 may no longer mean the listener. The layout then receives null or the wrong object, and nothing fails at compile time. The same pattern shows up in many other list view models: MatchPK, ScoreDetail, ApplyVip, MineRace, RechargeRecords and more.

The fix is to import `com.torvevel.app.BR` and use `BR.mineCollectRaceItemViewModel` and `BR.onItemListener`. The compiler then ties each binding to the variable name declared in the layout. Each replacement constant has to match the variable name that layout actually declares. Most follow the item view model's name, but I still need to check each layout, since one layout, item_music_new_view, uses `viewModel`. A rename in a layout then breaks the build instead of the list. I'll grep the remaining files for numeric `of(` and `bindExtra(` calls. A check worth running is that each list item renders its data and that item clicks reach the listener.